The plugin's Android sources import the map SDK classes from the com.rallevia package namespace. The SDK the project builds against exposes them under com.carto, so these imports do not resolve. Every Java file that uses the SDK, tests included, needs to reference the com.carto packages so the plugin compiles.

The marker builder in vn.garridex.bplugin.bmarker imports MapPos, Variant, Bitmap, Color, Projection, MarkerStyle, MarkerStyleBuilder, BitmapUtils and Marker from com.rallevia subpackages. The same prefix appears in the point, text, balloon popup, polyline, layer, resources and model classes, and in a layer test. The sub-package layout (core, graphics, projections, styles, utils, vectorelements, layers, datasources, ui) and the class names line up with com.carto. So this is a package-prefix change, and class usage does not need to change.

I am replacing only the prefix and leaving the simple class names, so no method bodies change. A compatibility shim or wrapper would add indirection for no benefit. I also need to catch the wildcard import of vectorelements in the test, and I still need to check the Gradle dependency and any ProGuard rules that mention the old package. The real check is that the module and its unit tests compile and run against the SDK.